When the user's profile comes back from the server, the screen fills the approver fields with the user's leader. It does this even if the user has already picked an approver, so their choice gets silently replaced. Once an approver has been chosen, that choice should stay.

On a successful response (code "1") the listener parses the user into an Identity. If it has a leader, it writes the leader's name into mApprovelNameTextView and applies the id separately. Each part is applied only when non-empty, so a blank value already leaves the screen alone. The catch is that the response can arrive after the user has picked an approver. In that case the default leader overwrites the chosen one. I'll add a second guard to the leader check so the default is applied only when activity.mApprovalId is still empty. Keying on the id seems right, since it is probably what gets submitted, and the name view follows it.

One edge case: if mApprovalId holds a value but the name view is blank, the leader still won't be applied. That seems acceptable. I also need to check where mApprovalId gets set and whether it is ever cleared back to empty. A test should cover three cases: a pre-set id keeps both fields, an empty id takes the leader, and a blank leader name keeps the existing text.